The Javadoc on switchCache says a newly registered map always starts empty. That is wrong when copyValues is true and an earlier cache exists, because the new map is seeded with the current entries. Correct the comment so maintainers are not misled, and tidy the one-line conditional.

In switchCache, when no map is registered under accountUuid, the code keeps the old currentCache as previousCache and builds a new AudioCacheMap with defaultCacheSize() and deleteListener. If copyValues is true and previousCache is not null, it calls mergeFrom(previousCache) before attaching internalStatusListener and registering the map. The Javadoc says "a fresh empty map" is registered, which is only true when copyValues is false or no previous cache exists. Someone reading only the comment could assume entries are lost on every switch. I'll reword it to say the fresh map holds the current entries when copyValues is true, and keep the rest of the description of the AudioCacheLoader and LOADED flow.

I'll also put the one-line if in braces. That is a style fix only: the condition and the mergeFrom call stay the same, so behaviour does not change and no new test is needed for this file.